The camera page's lifecycle and settings actions (pause recording, delete recipe, focus lock and their siblings) are declared and dispatched under the name CameraAction6. That group now has to be addressed as CameraAction4 everywhere. This fragment has to follow so the project still builds, and it must keep sending exactly the same actions on pause and resume as it does today.

Right now this fragment's onPause sends CameraAction6.PauseRecordAction through viewModel.handleEvent, but only when isCameraDataReset is false. onResume sends DeleteRecipeAction and FocusLockAction on every resume, whether or not the page was reopened. In the base CameraViewModel, dispatch routes anything that matches the CameraAction6 branch to handleSettingsAction. That method turns PauseRecordAction into a StopContinuousCaptureEvent plus resetCameraState, and turns DeleteRecipeAction into onCaptureAction. The action group is being renamed to CameraAction4 across CameraViewModel, CameraAreaFragment and FocusExposureOverlay. Once that happens, the old references here no longer resolve, so the import and the three call sites have to move with it.

I could keep the old name alive with a typealias. I'd rather have a single name, though, so the dispatch branch and every caller read the same way. The change here is purely a name change. The conditions, the call order and the comments stay as they are. I still need to check that the declaration of the sealed type in the mvi package is renamed too, and that no other caller still uses CameraAction6. A test should pin down two things. First, pausing without a reset delivers PauseRecordAction to handleSettingsAction. Second, each resume delivers DeleteRecipeAction and then FocusLockAction.